When a tracking request gets an HTTP response whose status is neither 200 nor 301, the track listener is never told. Callers wait for a result that never comes and cannot record or retry the failure. A non-success status should be reported as a failed track.

Right now TrackThread logs the status code and counts only SC_OK and SC_MOVED_PERMANENTLY as success. In that case it reads the redirect URL and calls onTrackSuccessed. Any other status drops through silently, as the comment says, and neither listener method runs. A 404 or 500 is plainly a failure from the caller's point of view, so it should get the same onTrackFailed(url, event) that the listener already has. That is the call a consumer would expect, and it needs no new callback. The smallest fix is an else branch on the status check, guarded by the same listener null check the success path uses.

The exception path in the catch block probably already handles its own failure reporting. I still need to look at it to be sure a thrown exception does not trigger a second failure report. I will also update the comment so it no longer claims nothing is called. Tests should cover three cases: a 500 calls onTrackFailed once and never onTrackSuccessed, 200 and 301 still succeed, and a null listener does not throw.